The Realm proxy classes for the SVG models (SvgCircle, SvgPath, SimpleSVG) and for ImageItem talk to SharedRealm through single-letter method names: a(...) to check for a table, b(...) to fetch or create one, and i() for the Realm path. The SharedRealm in use exposes hasTable, getTable and getPath. Table setup and schema validation should use those named methods, so the proxies compile against it and stay readable. Table names, column definitions, validation order and exception messages must stay exactly as they are.

Right now the SvgCircle proxy's initTable checks sharedRealm.a("class_SvgCircle"). If that returns false, it gets a table from sharedRealm.b with the same name and adds five non-nullable columns: an INTEGER "weight" and FLOAT "x", "y", "rx", "ry". It then sets an empty primary key. Otherwise it just returns sharedRealm.b(...). validateTable does the same existence check and throws RealmMigrationNeededException with sharedRealm.i() as the path. That happens when the class is missing, when there are fewer than 5 columns, or when there are more than 5 and allowExtraColumns is false. It builds the column info from i() and the table, then checks each field in turn for presence, type and nullability.

The trouble is those single-letter names. From the way they are used, a means "does this table exist", b means "get or create the table", and i means "the Realm path". The SharedRealm we compile against exposes these as hasTable, getTable and getPath. So the fix is a rename: every call to a, b and i in the proxies maps one-to-one to those names. No logic changes.

One alternative is a small adapter on SharedRealm that keeps a, b and i as delegating aliases. I'd rather not. That would keep unclear names alive in a growing number of generated-style classes, and it would hide which real API each call reaches. Renaming at the call sites is mechanical and leaves each proxy readable on its own terms. I also won't touch RealmLog.b in the extra-columns branch. It is a different class, and whether it has a clearer name still needs a look, so I'll leave it out of scope rather than guess.

What must not change is everything observable. That covers the "class_" prefix on table names, the expected column count of 5, and the order of checks. Column info is still built before the per-field checks, as now. Every exception message string stays the same, and the path argument goes from i() to getPath(). The create-or-get behaviour of getTable matters in initTable: the table is fetched through it when missing and then populated. So getTable has to keep b's semantics of creating the table on demand, and I should confirm that in SharedRealm rather than assume it.

The same substitution applies across the sibling proxies. SimpleSVG's initTable calls SvgRectRealmProxy, SvgCircleRealmProxy and SvgPathRealmProxy.initTable, guarded by existence checks, before adding link-list columns that target those tables. SvgPath does the same for FuckReamlFloat. ImageItem has the same validate structure with 3 columns. Any remaining proxy, SvgRect and FuckReamlFloat probably among them, needs the same pass, or the build stays broken. A project-wide search for sharedRealm.a(, .b( and .i() should find the stragglers.

For tests, I want to fix in place that a fresh Realm creates class_SvgCircle with the five columns, all non-nullable. Validating that table should then succeed and return column info with valid indices. A table missing "rx", or one with a nullable "x", should throw RealmMigrationNeededException whose path equals the Realm's path. A sixth column should throw when allowExtraColumns is false and only log when it is true. For SimpleSVG, initTable on an empty Realm should also create the linked circle, rect and path tables.